MainActivity's startup and song-list code carries leftover work that does nothing. A string is built up and never read. An editor is obtained from the preferences and then dropped. The current time is fetched and thrown away. A context local exists only to reach the preferences. This makes the code harder to read and suggests saving or timing happens when it does not. The dead work should go, with behaviour unchanged. The same tidy-up is happening in End and DatabaseHandler.

In MainActivity the history list is rebuilt from songhits by walking from last down to first. Inside that loop, mydat2 collects each entry and adds a '#' after every entry except the newest. Nothing reads mydat2 afterwards, so it is never saved or passed on. After the layout is added, sp.edit() is called and the returned editor is discarded, so nothing is written to the "karaoke" preferences there. Further down, before the request to the song list address starts, System.currentTimeMillis() is called and its result is ignored, as its own comment admits. The Context local ctx is used only to call getSharedPreferences.

I will delete these rather than finish them. Turning mydat2 plus sp.edit() into a real save is tempting, but that would change what gets stored in "mydata" and the order it is stored in. That is a change in behaviour, not a cleanup, and if it is wanted it belongs in its own piece of work. ctx is folded into getApplicationContext().getSharedPreferences. The loop body keeps its split on '@' and the button building, and the "mydata" read with the mydat fallback stays as it is.

None of these calls has a side effect that matters. getApplicationContext has no effect beyond returning the context, an unused editor commits nothing, and reading the clock has no visible effect. The risk is low. I still need to check that ctx is not used anywhere else in the method before removing it. A test should pin down that the drawer still lists entries newest first, that the stored history is read back the same way, and that the "karaoke" preferences are unchanged after startup. The matching cleanups in End and DatabaseHandler need the same reasoning.